The members injectors for our background workers, including SendActiveUUIDsWorker's, are typed against the unclear single-letter types a_2 and b_2 from the packages C4 and X3. They should be typed against the standard javax.inject Provider and Dagger's MembersInjector. As things stand, readers cannot tell what these classes depend on, and the classes do not line up with the names the rest of the Dagger wiring expects. The injectors should keep behaving exactly as they do now, storing the two providers and filling the repository and SharedPreferences fields after construction.

Right now SendActiveUUIDsWorker_MembersInjector implements b_2<SendActiveUUIDsWorker>. It keeps two a_2 fields, one for OverviewRepository and one for SharedPreferences. Its constructor and the static create factory only store those providers and invoke neither. From that usage, a_2 is probably a provider abstraction and b_2 a members-injector interface, but their names give no hint of that. Readers have to guess, and the class does not state its contract in Dagger terms.

I am replacing a_2 with javax.inject.Provider and b_2 with dagger.MembersInjector in the imports, the implements clause, the field types, the constructor parameters and the return type of create. The shape of the class does not change: same field names, same constructor body, same create delegating to the constructor. I could add adapter types that wrap the old ones, but that keeps the unclear names alive and adds a layer for nothing. A direct retype is clearer. The same edit has to go into the sibling injectors in this package: S3StatusWorker, UpdateFibCaseWorker, UpdateActionItemWorker, GetFibCaseWorker, UpdateCaseLogWorker and probably more. Callers that hand a_2 instances to create or to the constructor, such as components or factories, still need a look so that they pass real Providers.

The injectMembers body is not part of what I change, but it probably calls the old provider accessor, so its call to get providers needs checking against the Provider API. A test should build the injector with stub Providers. It should confirm that no get happens at construction, and that after injectMembers the worker's overviewRepository and sharedPreferences fields hold the provided instances.